In the clipboard service, `addClipItem` and `removeClipByText` take parameters named `s` and `l`. These names say nothing about what the values are, so readers have to trace callers or `ClipItem` construction to learn that they are the clip text and its timestamp. Give them names that describe their meaning and keep the nearby comment consistent with them. Behaviour must not change.

`addClipItem(String s, long l, int i)` passes `s` and `l` straight into `new ClipItem(s, l, true, false)`, so they are the clip's text and time. `removeClipByText(String s)` compares each adapter item's `text` field against `s`. I am renaming these parameters to `text` and `time`. The references are confined to these method bodies. Nothing outside them sees parameter names, and both signature types stay as they are, so callers need no edits. The third parameter `i` of `addClipItem` is also unclear. I am leaving it alone because its meaning isn't evident from the lines I'm touching. Guessing a name could mislead readers more than a bare `i`.

The comment in `removeClipByText` mentions "text s", so I'll reword it to refer to copies of the text rather than leave a stale name. The name `text` shadows nothing problematic here. `clipAdapter.getItem(g).text` is a field access on the item, and the bare `text` resolves to the parameter. That is the intended comparison. Since this is a pure rename, no new test is needed. Existing behaviour should stay the same: the newly added item is bold on top, and every matching copy is removed when removing by text.